If the article list reaches HomeFragment before its views exist, init crashes, because tvLoading and the adapter are not set up yet. The list can arrive early, for example from a fast broadcast while the pager is still building pages. An early list should be kept and shown once the fragment's views appear, with the loading text hidden.

Today init clears mItemList, hides tvLoading, appends the new items and calls mItemAdapter.notifyDataSetChanged(). Both tvLoading and mItemAdapter are set only in onCreateView. The doc comment says init must only be called after onCreateView, but nothing enforces that. A list delivered earlier therefore dereferences a null tvLoading. mItemList itself is probably created with the fragment, since onCreateView hands it to the adapter. So the data can be stored before the views exist, and only the view updates need guarding.

I'll keep clear-then-addAll unconditional, so repeated broadcasts still replace rows instead of duplicating them. The view update goes behind a tvLoading null check, and I take a null tvLoading to mean the views are not ready yet. In onCreateView, once tvLoading is found, I hide it if mItemList already has items, since the new adapter picks those items up. I'd rather do this than queue a pending list, because the list field already holds the state. An empty list is still ignored, and the doc comment needs updating. A test should deliver the list before the fragment's views exist, then check that the rows appear and the loading text is hidden.